After cropping on the portrait crop screen and tapping Done, MirrorAct opens with the wrong image. The crop goes into a field of the crop activity, but MirrorAct lays out a different bitmap. The confirmed crop should be the image the mirror screen shows.

Today the Done listener in CropEichoPhotoActivity stores cropView.getCroppedImage() in a package-private static croppedBitmap. It then starts MirrorAct with an Intent that carries no extras. The field's comment says it is the handoff to MirrorAct, but MirrorAct lays out EraserActivity.resultBitmap. So the crop never reaches it, and the mirror screen probably shows a stale image or nothing. The landscape crop activity has the same problem with its public croppedBitmap. FeatherActivity reads EraserActivity.erasedBitmap, not EraserActivity.resultBitmap.

I could make MirrorAct read each crop activity's field instead. That would leave two sources for one screen, and MirrorAct would need to know which crop screen launched it. Writing the crop into EraserActivity.resultBitmap is simpler, so I drop croppedBitmap and import EraserActivity. Anything else that still reads the old croppedBitmap fields will stop compiling, and I need to check for it. A test should confirm that tapping Done sets resultBitmap to the cropped image, including any flips, before MirrorAct starts.